The sprite control class no longer builds against the rest of the code base. Several helpers it calls on the mode controller, on itself and on the shared mover now go by other names, and its constructor uses arrow-style switch cases that the project's older Java source level probably rejects. It should compile again and behave exactly as before: the same gradient fill for the eight-piece centre, the same enable and disable handling, the same transition on slot 15, and the same setup for each mode. Subclasses may also need to override activation.

Right now `Sprite` fills the centre with `ModeController.gradientStart` and `gradientEnd`, disables itself through `setDimmed(flag)` and `selectState(0)`, and in `activate` compares `movable.owner` with itself and gets the slot id from `ModeController.prepare(curve)`. The mode controller and its neighbours have been renamed to plainer names, and `MenuScreen` already calls `ModeController.wrap` for this kind of value. So I map each old call to its new name: `getVecY` and `getVecZ` for the gradient ends, `wrap` for the curve, `setState` for the state index, and `listener` for the mover's current user. The disabled flag becomes `setActive2(!flag)`. That one flips the argument, so I need to confirm that "active" is really the opposite of "dimmed". If it is not, disabling would leave the control looking enabled.

The constructor's switch uses `case 0 -> { ... }`. I rewrite it as classic `case 0: { ...; break; }` rather than folding it into an if/else chain, because that keeps the shape close to the current code. Each case needs its `break`, or mode 0 would fall through into `resetFlags`, `resetCore` and `releaseAll2`. The default branch comes last, so it needs none. I also drop `final` from `activate`, since a subclass probably overrides it now. I should check that nothing relied on it staying final. `initState` stays final.

Tests should pin down a few things. `initState(true)` should leave the level at -98, clear `enabled` and put the control in the inactive look, and `initState(false)` should restore level 0. Constructing with modes 0, 1, 2 and another value should each run only their own reset. `activate` should still stop slot 15 when another listener holds the mover and it is running, and leave it alone when this sprite already holds it.